The long-video screen's test covers liking a comment but not what happens when a recommended video is tapped. Tapping a recommendation should load that video on the same screen, and the comment list should then show the new video's comments, not the old ones.

The existing test in LongVideoTest opens video 4, checks what the screen shows, and likes the first comment in prvC. It waits until the long_video_comment/list API reports is_light as 1. Nothing checks the recommendation row. A probable regression is a tapped recommendation that swaps the title and body but leaves the old comment adapter in place, or opens a new screen. I want to pin down both points on the same activity.

I append to the end of this test rather than start a new one, because the activity and token are already set up. I take row 1 of prv, find its inner RecyclerView rv, and click its first child. Then I use Ui.waitFor until shown(a) contains the recommended video's text, "投篮手型纠正，完整版。". Last, I compare the item count of prvC's adapter with the size of the data array the comment API returns for video 6. Comparing counts against the API keeps the check stable whatever the seed data holds. It probably depends on video 6's comment count differing from video 4's, which still needs a check.